Many methods in ResourceUtils use placeholder parameter and local names such as i, i2, j, str, bArr and iArr. The integer helper is also called checkedAdd2, while its own overflow message says "checkedAdd". This makes the arithmetic helpers (divideRounded, checkedAdd, normalizeShortIndex, interleaveBits) and the file and parcel helpers hard to read and review. The comments have to explain what each variable means. I want descriptive names throughout and the integer add helper to go by the name its message already uses. Every result, exception and message must stay exactly as it is today.

Today ResourceUtils works correctly, but most of its signatures read like addScaledElapsed(long j, int i, long j2, long j3) or divideRounded(int i, int i2, ...). The comments have to translate these names for the reader, for example "For 7 / 2, i3 is 3 and i6 is 1". divideRounded is the worst case: i3 is the quotient, i4 the remainder, i5 the sign bits, i6 the sign, and abs and abs2 are the absolute remainder and how far it is past half the divisor. The need is readability only. Nothing in the behaviour is wrong.

So I rename by role. In divideRounded the names become dividend, divisor, quotient, remainder, signBits, sign, absRemainder and overHalf. I rewrite the comments that quote the old names so the worked examples for 7 / 2 and -7 / 2 still hold word for word under the new names. Elsewhere the renames follow the same idea. The TypedArray lookups use index, the parcel writer uses flags, and the file helpers use name, path or key. interleaveBits becomes (index, value, out), and its doc comment changes to out[index] and out[index + 1]. Other renames are size in the column-size helper and getBaseColumnCount, language and region in createTimeAgoParser, and style, bestScore and score in pickNearestMatch. Every expression keeps the same operators, constants and order, including the non-short-circuit & in the HALF_EVEN test and the strict bestScore > score comparison that keeps the first entry on a tie.

The one rename that reaches outside the method body is checkedAdd2 becoming checkedAdd. I prefer this to renaming the message text, because the ArithmeticException already reads "overflow: checkedAdd(a, b)", so the method then matches what users see. Every caller of checkedAdd2 in other files has to be updated at the same time. I also still need to check that no checkedAdd(int, int) already exists in this class or a subclass, because that would clash. Public parameter names don't affect callers, so the other renames are local.

In the loop that collects rows whose id is -1, I also drop the explicit ((Long) ...).longValue() and compare ids.get(i) == -1 directly. That only compiles and keeps the old meaning if RowIdList.get gives back a long or a Long that unboxes. If it returned a plain Object, the cast would still be needed. I need to confirm the return type before relying on this. If get yields a Long that can be null, the old code would have failed on the null as well, so the edge behaviour is the same. I rename the list variables to ids and missing at the same time.

Edge cases to keep unchanged are these. divideRounded throws "/ by zero" before rounding, and UNNECESSARY throws whenever the remainder is non-zero. normalizeShortIndex maps -1 to 65535. checkedAdd throws on Integer.MAX_VALUE + 1. The column-size helper still throws on a column count of zero, and getBaseColumnCount still returns 0 for 7. resolveLocalFile still strips every "file:/" and tries external storage first.

Tests should pin these down under the new names. For divideRounded: 7 / 2 gives 3, 4, 3, 4 for DOWN, UP, FLOOR and CEILING; -7 / 2 gives -4 for FLOOR and -3 for CEILING; the 7 / 2 HALF cases give 4, 4 and 3; and division by zero throws. checkedAdd should return normal sums and throw with the exact "checkedAdd(" message on overflow. normalizeShortIndex(-1) and normalizeShortIndex(65537) should give 65535 and 1. pickNearestMatch should prefer a 700 upright entry for bold italic. Most of all, the whole project has to compile with the renamed checkedAdd callers.